ReportDialog, like the other dialog fragments, is written against opaque framework method names: y(), Z(…), V0(false,false), b0(), i0, m0, n0. It also relies on a TextJoiner helper and a listener type whose package and method name no longer match the rest of the project. The goal is to have it use the standard fragment and dialog lifecycle API. It should get its report listener from the target fragment and hand the joined reason and text to the host. Behaviour should stay as it is: validation, focus, dismissal and listener cleanup. Plain names make the dialog readable and keep it compiling with its siblings.

Right now the dialog inflates its layout and builds the Dialog from y(), pulls error text through Z(R.string.reportinvalid), and closes itself with V0(false,false). It gets its listener by casting b0() in onAttach and overrides i0, m0 and n0 as lifecycle hooks. From how they are used, these map to getActivity(), getString, dismiss(), getTargetFragment(), onCreate, onDestroyView and onDetach. That matches the renames the sibling AddUrlDialog is getting, where the comment now says the unbind happens in onDestroyView and the listener is the target fragment. So I will swap each one for its standard name and keep the call order the same. The unbinder is still released before super.onDestroyView(), and reportListener is still nulled after super.onDetach().

The report text is built with TextJoiner.join(reasontext,"\n",reporttext). Plain string concatenation with "\n" says the same thing and lets me drop the import. AddUrlDialog is moving from StringUtils.concat to "+" in the same way. The listener import moves from listeners.ReportListener to callbacks.ReportListener, and the callback method becomes reportPost. Whatever fragment hosts this dialog through setTargetFragment has to implement that interface under its new package and method name. I still need to look up every implementer and update it, or the cast in onAttach throws ClassCastException. ReportSpinnerListener stays in listeners, so that import is left alone. I'm not adding a context-based fallback for the listener. The dialog has always taken it from the target fragment, and changing that would break the hosts.

The edge cases stay as they are. When the selected reason starts with "O" and the text field is empty, the dialog sets the error on reportinput, requests focus and stays open. That works because that branch does not call dismiss(). Otherwise it sends the joined string and dismisses. Using dismiss() in place of V0(false,false) is probably equivalent; I should confirm it is not meant to be dismissAllowingStateLoss. The onCreate override only calls super and could go, but I'm keeping it so the change stays mechanical.

A test should open the dialog with a target fragment that implements ReportListener. It should check three things. First, choosing an "O…" reason with empty text shows the reportinvalid error, does not call reportPost, and leaves the dialog showing. Second, a valid submit calls reportPost once with the reason, a newline and then the text, and dismisses. Third, attaching with a target fragment that does not implement the interface throws ClassCastException.